The imaging code runs two parallel text-encoding types. The wrapper in the internal encoding3 package sits beside the main codepage encoding class, and callers choose between them somewhat at random. We want a single encoding type used throughout, so that default ANSI decoding and encoding for WMF, EMF+, EXIF and 8BIM handling all go through one implementation.

Right now ImageFormatHelper.wrapAsPlaceableWmf builds its BinaryWriter with Encoding.getDefaultEncoding() from the encoding3 package. Sibling code does the same thing: EmfPlusHeaderRecord, JpegReader and ImageResourceHelper all call getDefaultEncoding() and then decode, encode or getString. Merging the two means giving CodePageEncoding the entry points these callers already use: getDefaultEncoding, getUTF8, getUnicode, decode and encode. Each new one just delegates to an existing method, for example getDefaultEncoding goes to getDefault and decode goes to getString. That keeps every call site to an import change and the class name at the call, not a rewrite. BinaryWriter's field and constructor parameter also have to take CodePageEncoding, or this file won't compile. Its constructors without an encoding parameter already use the default ANSI code page.

For wrapAsPlaceableWmf, the encoding probably has no effect on the bytes it produces, because the header is numeric words plus a checksum. Still, a test should check that the placeable header bytes and the XOR checksum come out the same as before. Other imports of the encoding3 Encoding class still need a look. JpegReader keeps Utf8Encoding from encoding3 for now.